The location step is switched off in the SDK. Its upload API, repository and view model are commented out of dependency injection, so the feature cannot be resolved at runtime. Location capture and upload should work again as part of the verification flow.

Right now the Koin apiModule leaves LocationUploadApi commented out, both the import and the single binding. The repository module and the view model module do the same with LocationUploadRepository and LocationViewModel. Anything that asks for the location view model would fail to resolve. The fix for this file is to restore the import and register LocationUploadApi as a single built from get(), the same way UploadDocumentConsentApi is registered. I am not reworking the module.

That binding alone does nothing. The repository needs it via get(), so the LocationUploadRepository single has to come back too, and so does viewModel { LocationViewModel(get(), get(), get(), get()) }. The supporting location types, the timer types and the permission contract also have to exist for the graph to compile. A test should pin down that the Koin graph resolves LocationUploadApi, LocationUploadRepository and LocationViewModel, for example with a module verification or checkModules-style test. I'll need to check which argument types are bound for the view model's four get() calls.